In the topic release list, typing in one row's text box can end up changing the saved content of other rows. This gets worse as rows scroll and their views are reused. Each row's edits should update only that row's own data, however many times getView runs.

Right now getView calls addTextChangedListener on holder.mContentEt with a new anonymous TextWatcher every time it binds a row. When a convertView is recycled, its EditText still has every watcher added on earlier binds, each holding on to an older position's data. So one keystroke fires all of them and writes the text into several items. The setText that restores contentShow for mSelectPosition also fires every one of those stale watchers. The watchers also keep piling up on the view.

The fix is to keep the current watcher in the ViewHolder as a new mWatcher field. On each bind I remove the old watcher before creating and adding the new one, so only one watcher per EditText is ever live and it points at the current row. The null check covers the first bind of a fresh holder. The watcher's own logic stays the same. A test should scroll to force a view to be reused, type into one row, and check that only that item's content changes.